Repositories unwrap API call outcomes in several different ways. Some match on one success/error family and read `data`, `entity`, `exception` or an `error()` call. Others match on bare success/failure classes and read `body` and `error`. Failures are built by constructing `Result.Failure` directly. This makes every repository read differently and keeps two result vocabularies alive.

The premium subscription repository, like its neighbours, should use the single shared API result type and the common way of turning an error into a `Result`. Callers must see exactly the same outcomes as today, including `SubscriptionNotFound`, `Empty` and the cache updates.

Today the premium subscription repository matches `api.*().await()` results against `ApiResponse.ApiCallError` and `ApiResponse.ResultSuccess`. It reads the payload through `result.data` and the failure through `result.exception`, then wraps that in `Result.Failure(...)`. Four calls go through this: fetching the active subscription, cancelling, subscribing to the free plan, and loading plans together with the user configuration. The same project already has code that matches on bare `ApiCallSuccess`/`ApiCallFailure` with `body` and `error`. Other repositories read `entity` or call `error()`. The need is consistency: one result hierarchy, one property name for the payload, one for the error.

I am moving everything onto `ApiResult.ApiCallSuccess` and `ApiResult.ApiCallError`, reading `body` and `error`, and producing failures through `Result.error(...)`. The transfer, flex, enroll and user-configuration code gets the same treatment, so the vocabulary ends up the same everywhere. I could have kept `Result.Failure(...)` and only renamed the matched types. I am routing through `Result.error` instead so that every repository builds failures through the same entry point. That entry point can probably take care of how an error is wrapped, rather than each call site deciding.

The behaviour of each branch must not move. In the active-subscription fetch, only the `subscription_not_found` status clears the cached `SubscriptionDto` and returns `SubscriptionNotFound`. Any other error leaves the cache alone and returns a failure. A success with no body returns `Empty` and keeps the old cached value. Cancelling stores the response and reloads goals only when a body is present. The subscribe flow keeps its nesting: a missing plans body, no plan named "premium", or an empty subscribe body all end as `Empty`. A failed plans call fails before `subscribeToPlan` is ever reached. The plans-and-configuration call still pairs `plansDto.plans` with `customerRepository.userConfiguration.configuration`.

One detail needs care. Two branches are `else` branches rather than typed `ApiCallError` branches, and they read `resultPlans.error` and `result.error` on the non-success value. That compiles only if `error` is reachable from whatever `await()` returns in that position: either declared on the base `ApiResult` type, or reachable by a smart cast. I still need to check how `ApiResult` declares it. I also need to check whether `Result.error` accepts the same type the old `exception` carried, so the failure payload callers inspect does not change shape. The condition testing for `subscription_not_found` presumably reads the error too, and must be updated to the new property.

Beyond this file, every consumer of the old `ApiResponse` types needs the same rewrite, and the imports must be adjusted. That includes `GetUserConfigurationUseCase`, which also moves to `setUserConfiguration`. Any remaining references to `ApiResponse.ResultSuccess`, `.data`, `.entity` or `.exception` need a project-wide search before the old type can go. Comments that name the old classes, as in the enroll repository, should be reworded too.

Tests should pin the outcomes, not the plumbing. An API error with the not-found status yields `SubscriptionNotFound` and a null cached value. Any other error yields a failure carrying the original error, with the cache unchanged. A success with a null body yields `Empty` without touching the cache. For subscribing, a failing plans call must never invoke `subscribeToPlan`. A missing "premium" plan yields `Empty`. A successful subscribe stores the DTO before goals reload. For cancelling, goals reload only when a body arrives.